The status-bar helpers in CommonUtils call ImmersionBar through cryptic method names such as oo000o, OooOO0O, Ooooooo and Oooo000. Nobody can tell at a glance what each call configures, which makes the immersive styling hard to review or adjust. The calls should use the library's readable API, with identical behaviour for activities and dialogs.

Both initImmersionBar overloads build an ImmersionBar chain with unclear names. The first starts from the activity, and the second starts from an activity plus a dialog. Each chain sets four things. Window fitting follows isDartFont. The status bar color is barColor or colorRes when isDartFont is true, and transparent otherwise. Auto dark mode is always on. Dark status-bar font also follows isDartFont. The activity version also sets a white navigation bar. Each chain then finishes with a terminal call. Other screens in the project already use with(...) and init(), and are being moved to the same readable names. I'll map each call one to one: with, fitsSystemWindows, statusBarColor, autoDarkModeEnable, statusBarDarkFont, navigationBarColor and init.

I'm keeping the argument values and the call order exactly as they are. Configuration is probably applied only at init, but keeping the order avoids any subtle change. I'm not folding the two overloads into one helper, because the dialog path deliberately leaves the navigation bar color alone. To check the result, I'll look at both the isDartFont true and false cases in an activity and in a dialog. The status bar color, the font darkness and the white navigation bar should look the same as they do today.